When a user enters regen details in the dialog for a cascaded route row and confirms, the Regen flag in the table stays false even though the details cell fills in. The flag should become true whenever details are entered, so the row correctly shows a regen.

In the actionPerformed handler of CascadedRouteCellEditor, I read regenInfo from dialog.getRegenAidText(). If it is null or empty, the handler writes false to the Regen column and an empty string to column + 1. In the other branch it writes the text into column + 1 but still writes false to the Regen column. The comment even says the flag is reset to false either way. So the two branches differ only in the details cell, and the flag can never become true through this dialog. The fix is to write true in the non-empty branch and keep the empty branch as it is. I also correct the comment so it stops describing an unconditional reset.

The same pattern sits in another handler near line 124, in a file with the same class. It also writes false when regenInfo is non-empty, so it gets the same change. I keep assuming column + 1 is the details column, as before. A whitespace-only string still counts as non-empty and sets the flag, and I leave that alone. A test should pin down that confirming with text sets the Regen cell to true and stores the text. Confirming with an empty field should leave false and "".